The profile screen is bare. When a profile has loaded it shows only the user's full name and user name under a hand-built back button and title. It has none of the real profile: no header card, no XP or points, no points and progress section. There is also no way to open the profile in Nest. Users who open their profile from the More screen should see the same rich overview the app shows elsewhere, including the server's XP, points and progress. They should also get a button that opens their profile in Nest in the browser. A loading or failed profile must still render without crashing.

Right now `profileViewScreen` collects the profile flow and emits a Column. The Column holds a bare IconButton with a "Back" content description, then a text built from `R.string.toolbar_title_profile`. For a `LoadedState` it prints `getFullName()` and `getUserName()` when the item is a `ProfileOverview`, and otherwise prints `String.valueOf(item)`. After that come the personal-information and delete-account buttons and the cached-data hint. The header, the XP and points cards and the points-and-progress section already exist as composable content classes, `ProfileOverviewContent2` and `ProfileOverviewContent`. This screen simply never calls them, which is why it looks so thin.

I'll swap the hand-made back button and title for the existing `ProfileToolbarContent`, passing `onBack`, so the toolbar matches the rest of the app. I won't keep hand-rolling texts. The three `ProfileOverviewContent2` variants each go inside a Card, through a small `card` helper that emits a "Card" node and hands the content a column scope. The points-and-progress section is `ProfileOverviewContent` inside an always-visible animated container. Reusing these classes avoids a second layout that would drift out of step with the real one.

The odd case is a loaded item that isn't a `ProfileOverview`. I narrow it to a nullable `profile` and pass null through to the content classes rather than printing the object. Those classes probably tolerate a null profile, but that still needs checking. The Nest button needs the profile's UUID, so it only appears when `profile` is non-null. Its click calls `openNest` with `profile.getUuid()`, which means `ProfileOverview` needs a public `getUuid()` getter. The button's label comes from `OpenNestButtonContent`. The personal-information button, the delete-account button and the cached-state handling keep their current places around the new content.

The More job test should follow the flow end to end. After "Profile" and "tester" appear, it should wait for "1200", the server's XP, and for "Points heading". Those prove the cards and the progress section come from real data. It should then click the node whose child text reads "OPEN TEST IN NEST". Finally it should check that the next started activity is an `ACTION_VIEW` whose data matches a testers/<id>/profile path on the portal host. That pins both that an id reaches `openNest` and that the URL is built the right way.